Code that needs to run work on the main thread currently reaches the main handler through the video loader singleton, even though the work has nothing to do with video. This coupling is confusing. Cover-blurring in the adapter should post its result through a general application-level executor instead.

SaveCoverRunnable blurs the cover bitmap off the main thread inside a try block. It then posts ApplyCoverRunnable, with the blurred image, to VideoLoader.getInstance().getMainHandler(). Any exception is printed and dropped. The only problem is where the handler comes from. VideoLoader is a video-specific class, and callers across the app use it as a general thread hub. They even reach that hub through different accessors: getMainHandler, mainHandler and getHandler. I want one general owner, AppExecutor, and one accessor, getMainHandler. So this file swaps its import and the singleton it calls.

I am not adding a separate handler field or a static helper here. The whole call site set is moving to the same singleton, so this file should match the rest. This call already targets the main handler. The view update in ApplyCoverRunnable must still run on the UI thread, so I need to confirm that AppExecutor's main handler is bound to the main looper. Callers that used getHandler() also move to getMainHandler(), and that probably changes which thread they run on, so each one needs a look. A test should check that ApplyCoverRunnable runs on the main looper after a blur finishes.